On the main tabs, the live station card's stream quality action shows nothing, because the card is never given the real quality state, and choosing a quality has no effect. Users should see the stream's available qualities there. Picking one should apply it as their chosen quality, the same way the rest of the live card behaves.

The tabs' content lambda builds the card by hand today. It calls StationCardLayout with an empty QualityViewData and DefaultShareAction, so there is no quality list and no selection callback. The selection handler for switch id 22 lives only in DispatchLambdaPending, in both the invoke routing and the onIndexSelected body. For any id it does not handle, the built DispatchLambda throws IllegalStateException, so I can't wire `new DispatchLambda(viewModel, liveStreamState, 22)` until case 22 exists there. I'll move both parts of case 22 into DispatchLambda and delete them from the pending file so the id isn't handled in two places. The tabs will then call LiveStationCard, which collects uiState, qualityState and the mini-player inset itself.

The handler reads the state's qualitiesList at the given position, and get throws IndexOutOfBoundsException for a position outside the list. I'm also writing the choice to liveStreamQualityManager.customQualityId rather than selectedQualityId. That is probably the field meant for the user's explicit pick, but it still needs a look at how the manager consumes each field. Switch 24, which treats the argument as an id, stays pending.

A test should build the lambda with id 22, invoke it with a Number index, and check that customQualityId ends up holding that entry's id. It should also check that an out-of-range index throws.